FragmentClickListener, the home screen's click handler, is hard to read and maintain. It calls helpers and classes with unclear short names (Y_2.g, z_2.s, a_2, dialog.q, transaction.l/h/c/g), and its imports point at packages like E4, F4, K4, O4 and Q4. Neighbouring home-screen code is being moved onto the standard AndroidX, Kotlin coroutine and app package names, and this listener should match. Every click must behave exactly as before: the same playlist fetches, the same top-up dialog and tag, the same login path and the same search screen. Only the code should become readable.

Right now the listener switches on the clicked item. Case 0, case 7, case 8 and the default branch each read the home view model through fragment.getHomeViewModel() and hand a fetch object (FetchPopularPlaylets, FetchDefaultPlaylets, FetchNewPlaylets, FetchHotWithLoadingCoroutine) to z_2.s together with Y_2.g(viewModel), null and 3. My reading is that this launches the fetch in the view model's scope with the default context and start mode. Case 1 builds a CoinRewardDialogFragment and calls q on it with the parent fragment manager and the "TopUpBottomSheet" tag. One branch casts ellatiaViewModel's value to AccountViewModel and calls the static c on it. Case 6 builds an a_2 from the parent manager and calls l, then h(android.R.id.content, new SearchFragment(), null, 1), then c, then g(true, true).

Nothing here is broken at runtime. The problem is that no one can tell what these calls do without tracing each odd name. The files around this one are moving onto real names: HomeFragment now uses ViewModelLazy and LottieAnimationView.playAnimation, and ObserverLauncher now uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. If this listener stays on the old names, it will stop compiling once those helper classes go away, so it has to change with them.

For the fetches I need to choose between two forms. One is the BuildersKt.launch form that ObserverLauncher uses. The other is a launch call on the view model that takes a context and a lambda, which forwards the continuation to the Kt-style suspend functions: fetchPopularPlaylets, fetchDefaultPlaylets, fetchNewPlaylets and fetchHotWithLoading. I prefer the view-model call because it keeps the scope in one place and reads as one line per branch. I still need to confirm that EllatiaCacheViewModel exposes that launch and that it uses the viewModelScope that Y_2.g probably returned. If it does not, the fetches could outlive the view model or be cancelled at the wrong time. I also need to confirm that the four Kt functions exist under those names in app.home.

The dialog call becomes show with the same manager and tag. The account call becomes AccountViewModel.login, and the ClassCastException note stays true because the cast does not change. The search transaction becomes fragmentManager.beginTransaction(), then setReorderingAllowed(true), add(android.R.id.content, new SearchFragment(), null), addToBackStack(null) and commit(). Mapping l, h with op 1, c and g(true, true) onto these is my best reading of the old calls, and I should check it. In particular, commit rather than commitAllowingStateLoss or commitNow has to match what g(true, true) did. If it does not match, a click after onSaveInstanceState could now throw, or the search screen could stop responding to back. The comment about the container being the parent host's content view, not a view inside the home fragment, still holds.

The imports change with the code. The short-package imports move to app.coin, app.account, app.search, app.cache and app.home. FragmentTransaction and EmptyCoroutineContext come in, and the old Y_2 and z_2 imports go. SessionCache stays imported, so its use elsewhere in the file still has to resolve under app.cache.

For tests, I would pin down the behaviour rather than the names. A click on each fetch id should start the matching fetch on the home view model. The top-up click should leave a fragment tagged "TopUpBottomSheet" in the parent manager. The search click should leave a SearchFragment in android.R.id.content with one new back-stack entry, so that pressing back removes it. A Robolectric setup like the one UnlockEpisodeTest uses is probably enough to idle the main looper between the click and the assertions.